The system bar styler takes its status and navigation bar colors from a colors type whose fields read as plain light and dark colors. In practice these values are scrims drawn behind edge-to-edge content. The styler should accept the bar style type used elsewhere for this, and read its light and dark scrim values, so naming matches what the window actually shows.

Right now applyStyle on SystemBarStyler takes two BarColors arguments. It turns off decor fitting so content draws behind the bars. It then sets the status bar color to darkColor or lightColor depending on darkSystemBars, and the navigation bar color the same way depending on navBarDarkSystemBars. Since the content sits behind the bars, those colors work as scrims over the content, not as solid bar fills. The signature should take BarStyle, and the two calls should read darkScrim and lightScrim. The choice between dark and light stays tied to the same two booleans, and the rest of the method, the null checks and the controller selection by API level, stays as it is.

Changing the parameter type means the SystemBarApplier interface has to change too. Every other implementer and every caller of applyStyle probably needs the same update, and I still need to check them. BarStyle must expose darkScrim and lightScrim as int fields that setStatusBarColor and setNavigationBarColor accept. A test should check that each bar gets the scrim value matching its own dark flag, including the case where the status bar and navigation bar flags differ.